The inspection list screen's response handling is harder to read than it needs to be. It casts values that the JSON helper and the city and county response lists probably already return with the right type. It names the parsed inspection result `newsResp`, as if it were news data. The pull-state callbacks take an unnamed-looking `v` float. The same leftovers run through other activities in the app. I want this screen cleaned up to match them, with no change at all to what users see: the same list, the same city and county pickers, the same pull-to-refresh text.

Right now `success()` in AdministrativeInspectionActivity handles the "/comprehensive/AdministrativeInspectionList" reply by parsing `model.getData()` through `JsonUtils.jsonStringToEntity` into an `InspectionResp`. It casts the result to `InspectionResp` even though the class is passed in, and stores it in a variable called `newsResp`. The city and county branches fill the `citys`/`cityIds` and `countys`/`countyIds` arrays by casting each `getList().get(i)` to `CityDataListResp` or `CountyListResp` before calling `getText()` and `getId()`. Those two casts are the only reason the file imports those model classes. The refresh listener's `onRefreshPulStateChange` and `onLoadmorePullStateChange` take their float as `v`.

The casts are noise, not a requirement. The sibling activities I am tidying in the same pass (accident inquiry, open-message detail, ID-card progress) call `jsonStringToEntity` with a class argument and assign the result directly, which only compiles if the helper is generic in the class it receives. So the `InspectionResp` cast can go. The element casts are a different case. Dropping them depends on `CityDataResp.getList()` and `CountyDataResp.getList()` being declared with their element types. That is probably true, since I expect the response models to carry typed lists, but I still need to check both models before I remove the casts. Once the casts are gone, the `CityDataListResp` and `CountyListResp` imports have no use and should go too.

Renaming is the other half. I am renaming `newsResp` to `inspectionResp` so the name matches the type and the endpoint. I am renaming the `v` parameter in both pull-state callbacks to `percent`, because that is what the float most likely carries. Neither rename crosses the file boundary: one is a local and the other is a parameter of an anonymous listener override. Only parameter names change, so the override signatures still match the listener interface. I am deliberately not restructuring anything else. The empty-list handling that hides the refresh layout, the dialog titles, and the switch over pull states 1 to 3 all stay exactly as they are. This is meant as a pure readability pass, and mixing behaviour changes into it would make it harder to review.

The edge cases are about keeping the existing null checks intact. The `inspectionResp != null` and `getList() != null` guards stay as they are. The city and county loops still size their arrays from `getList().size()` and index both arrays with the same `i`, so the dialog positions keep lining up with the id arrays. If either `getList()` turned out to be a raw or wildcard list, dropping the casts would break compilation rather than fail at runtime. So the compiler is the real check on the typed-list assumption.

For verification, the build succeeding is the main signal. Beyond that, a test or a manual check should show three things stay the same as before. A non-empty inspection reply populates the adapter. City and county replies produce pickers whose item at position i maps to the id at position i. The pull indicator text for states 1 to 3 is unchanged.